The chatbot publish test checks that the stats chart loads and that the interactions endpoint is called. It never checks that a multi-level chatbot's chart also draws the escalations-to-human series that its tile shows. That series could disappear and no test would catch it.

Right now the test in ChatbotPublishTest waits until the first data set of chart.lineData sums to 1.0. Its failure message already dumps the y values of data sets 0 through 2, so the test clearly expects up to three series. Nothing asserts that the third one exists, though. For a multi-level chatbot, index 2 should be the escalation-to-human series that matches the tile on the screen. If the chart stops adding it, the test still passes.

I'll add one assertion after the wait, where the chart data has loaded: getDataSetByIndex(2) must be non-null. I'll word the failure message so it names the missing escalation series. I'll check only that the series is present, not its values. Those depend on the fixture data, and the first series already covers the loading check. A short comment will say why a multi-level bot should have this series. The existing check on the interactions request stays as it is.